On the project status post screen, failures are silent. A failed media upload just makes the progress indicator go away, a crop error is ignored, and a failed attempt to add a project status shows nothing. Users cannot tell that something went wrong. Each of these failures should show a short message. The upload progress dialog should be closed properly when the upload ends.

Right now the upload status callbacks call `progress.hide()` in `onError`, `onCompleted` and `onCancelled`. That only hides the dialog and leaves it attached to the activity, which can lead to a leaked window if the activity goes away. I'll switch all three to `progress.dismiss()`. In `onError` I'll also show "Upload failed..." through `Toaster.show(ProjectStaPostActivity.this, ...)`. Inside the anonymous callback, `this` is the callback object, so it has to be the qualified activity reference.

The crop result branch for `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` calls `result.getError()` and throws the value away. I'll pass it to `Toaster.show` wrapped in `String.valueOf`, so a null error prints "null" instead of crashing. `onProjectStaAddFailure` is empty; it should toast `errMsg`. It might be worth mapping `responseCode` to friendlier text, but the server message is what we have, so showing it directly is the least surprising choice. The `FileNotFoundException` catch still needs a look to check whether it leaves the dialog up or fails silently. A test should cover three things: the dialog is dismissed on every upload outcome, each failure path produces a toast with the expected text, and the success path shows no error toast.